Event IDs for the EventBus are written as bare numbers such as 1014 and 1011, scattered across UserDollsFragment and many other classes. Readers cannot tell what an event means, and posters and subscribers can drift apart unnoticed. Every use should refer to one shared, named definition.

In UserDollsFragment, onEventMainThread switches on event.what with the literals 1014 and 1011. On 1014 it resets isLoading and calls refreshDolls. On 1011 it takes the UserDollsEntity and drops the first coupon when one was used. Other classes post these same numbers: CommitOrderActivity posts 1011 and ConvertCreaditActivity posts 1014. The only thing linking sender and receiver is that both happen to type the same integer. I'll use the shared constants in MyConstants, EVENT_ORDER_FLUSH and EVENT_ORDER_COMMIt, and import the class. I keep the odd casing of the second name as it is so it matches the other files.

The switch cases need compile-time constants, so the fields must be static final ints. Their values must stay exactly 1014 and 1011, or any poster still using a literal stops reaching this handler. Behaviour does not change. A useful test posts each event and checks that the refresh and coupon handling still fire.